Nullable parameters across the networking and tracking code are marked with an unclear local `@Nullable2` annotation. Lint, IDE inspections and Kotlin callers do not reliably recognise it. They should carry the standard AndroidX `@Nullable` so tooling understands which values may be null.

In `NetworkCallback`, `onError`, `onResponse` and `shouldRetry` mark their optional parameters (the message string, the response info, the call and the retry context) with `@Nullable2`. Analysis tools probably do not know that annotation, so those nullability hints are lost to lint and to Kotlin interop. Implementers of this interface are the exact places where a null response or call can turn up, so the contract should be visible to tooling. I am switching to `androidx.annotation.Nullable`, since `androidx` packages are already used in the project (`Lifecycle`). I am not defining a new in-house marker.

The `@NonNull2` marks stay as they are. I am changing nullability only in one direction, to keep the edit mechanical with no change in behaviour. The same swap has to happen in the callback subclasses and other classes that use `@Nullable2`, so overrides and fields agree. Each file needs the import. A compile check plus a lint pass that finds no remaining `@Nullable2` is the main thing to confirm.